The video chat activity checks camera and microphone permission results with its own hand-written loop, including special handling for an empty result array. This duplicates logic the project already gets from its permissions library. It should use the shared check, so that a denied or missing permission still ends the call and closes the screen, exactly as today.

Right now `onRequestPermissionsResult` returns early unless the request code is `REQUEST_CODE`. It then loops over `grantResults`, swapping in a single `PERMISSION_DENIED` entry when the array is empty. On the first result that is not `PERMISSION_GRANTED`, it calls `C2CChatManager.INSTANCE.endCallByType()`, stops the `SoundPlayer`, finishes the activity and returns. If every result is granted, it falls through to `initFromIntent()`. The logic is correct, but the empty-array trick is easy to misread, and it repeats what the PermissionsDispatcher library already provides.

I'll replace the loop with a single `PermissionUtils.verifyPermissions(grantResults)` guard and keep the same teardown body. The key edge case is the empty array, which the platform can deliver when the request is interrupted. That case must still count as denial. I believe `verifyPermissions` returns false for an empty array, but I still need to confirm that in the library version we use. A test should pin down three cases: empty results end the call, one denied result ends the call, and all granted results reach `initFromIntent`.